The stored event record no longer fits how events are used. The start date is kept as a number, but it needs to be kept as a date string. The generic "status" field is easily confused with the separate "state" field, even though it actually tracks whether the event has been synced. The repetition field also needs to follow the new naming. The Event entity and its database table should carry the start date as text and give the sync flag a name that says what it is. Reads and writes must stay consistent, so that nothing is lost or misread.

Today the event table has twelve columns. Column 5 is "StartDate", stored as INTEGER, bound with bindLong and read back with getLong into a Long startDate. Column 6 is "Repetition", an int that is NOT NULL. Column 9 is "State" and column 10 is "Status", and both are NOT NULL ints. Having State and Status side by side is the confusing part. Nothing in either name says that one of them records sync progress, so callers can easily set the wrong one. The start date as a Long is the other problem: the value is meant to be a date string, and keeping it numeric means converting every time it is stored or read.

I mean to reshape the entity rather than convert at the edges. Keeping startDate as a Long and translating it wherever a string is needed is possible, but it scatters parsing and formatting across callers, and any of them can get it wrong. Adding a second column beside the old one would leave two sources of truth for the same date. Instead, position 5 becomes "Dstart" as a nullable TEXT column mapped to String dstart. Position 6 becomes "Repeatition", still an int and NOT NULL. Position 10 becomes "SyncState", still an int and NOT NULL. The spelling "repeatition" is unusual. I keep it the same in the Property, the column name, the field and the accessors, so the entity and the DAO cannot drift apart.

Inside EventDao, the Properties block, createTable, bindValues, readEntity and the readEntity overload that fills an existing entity all have to move together. Column positions stay where they are, so offsets 5, 6 and 10 keep their indices. What changes at offset 5 is the type handling. bindLong(6, …) becomes bindString(6, …), and the null guard stays so a missing dstart is left unbound. On the read side, the isNull check stays and getLong becomes getString. Repeatition and SyncState keep plain getInt and bindLong, because their types do not change. Time, RemindState, DeleteFlag, State and HandleTime are untouched.

Event itself needs the matching fields, the twelve-argument constructor with String dstart, int repeatition and int syncState in the same order readEntity passes them, and renamed getters and setters. Every caller of getStartDate, setStartDate, getRepetition, setRepetition, getStatus and setStatus will stop compiling, and each one needs a look. Callers that used to hand over epoch numbers now have to produce the date string. Code that read Status now has to be checked to confirm it really meant sync progress and not State.

The main edge case is existing installs. createTable only describes a fresh table, so a device that already has StartDate, Repetition and Status columns will not match the new column names on its next read or write. The schema version and upgrade path in the database setup code probably need a bump, and that still needs checking. I also need to decide whether old numeric start dates are worth carrying over or can be dropped. A null dstart is legal, while syncState and repeatition default to 0 when not set.

A test should insert an Event with a non-null dstart string, a repeatition value and distinct state and syncState values, then load it back and assert every field round-trips. It should check in particular that state and syncState are not swapped. A second case should store a null dstart and confirm it comes back null rather than an empty string. Updating through the entity-filling readEntity path should be covered as well.